The add-video dialog still logs errors through the old ErrorLogger from Logger2, and it loads its title string through an unclear static helper, com.google.android.gms.internal.gtm.a_2.e(). The rest of the codebase is moving to one logging approach and one way of getting app resources. This dialog should follow both, so that errors and strings are handled the same way everywhere.

When the consumer throws while handling the entered URL, the static OK handler in AddVideoDialog passes the exception to ErrorLogger.logException. The builder sets the dialog title from a_2.e().getString(R.string.add_video). a_2 is an unclear internal class under a Google package, and the app should not depend on it. The related classes are also dropping their several logger imports (Logger2.ErrorLogger, logging.ErrorLogger, ex.Logger) in favour of Timber.e. For resources, those classes go through ServiceLocator.getInstance().getContext().getResources(), which ArticleUtils already uses for another string. I'll use that same path here rather than add yet another wrapper.

The catch block keeps swallowing the exception and only changes where it is logged, so the handler's behaviour stays the same. The title lookup needs ServiceLocator to already hold a context when the dialog is built. That is probably true for any UI path, but it is worth a check. I need to add imports for timber.log.Timber and ServiceLocator and remove the old logger import. A test should confirm that the dialog title resolves to R.string.add_video and that a throwing consumer does not crash the handler.